When a user answers a mail, the reply request is assembled by pasting the nicks, the password, the subject and the text straight into the URL. A "+" in the subject or text does not reach the recipient as written. If the password contains "&", the request is garbled. When the request fails, the loading spinner keeps turning, so the user cannot tell that the answer did not go through. Replies should arrive exactly as typed, work with any password, and show a visible failure when sending fails.

In AnswerActivity the send task builds the getjson.php query for pg=11&id=6 by concatenating nickSender, nick, password, object and text raw. The server decodes "+" as a space, so "8+30" arrives mangled. A password like "sole&luna" is cut at the "&", and the rest is read as a separate parameter. In the catch for InterruptedException, ExecutionException and JSONException, the code only prints the stack trace, so progressBar stays visible.

The fix is to wrap every free-text value in Uri.encode before it goes into the query. mIdSender is an int and can stay as it is. I prefer Uri.encode over URLEncoder here: URLEncoder turns spaces into "+", which is form encoding, while Uri.encode percent-encodes spaces, "+" and "&" alike, which is what a query string needs. In the catch I also hide progressBar, so that a failed request leaves no spinner behind. The error message the user should see is db_dont_work. I still need to check that the existing failure path raises it. The same raw concatenation is probably present in SendMessageActivity, ViewMailActivity, the mail list and NotificationService, and those need the same treatment.

The test logs in as a member whose password is "sole&luna" and answers with the subject "R: alle 8+30?" and the text "ci vediamo alle 8+30 = ok". It checks that ProfileActivity opens next, then reads the mail back through pg=11&id=4 and compares Oggetto and Messaggio exactly. It then deletes the recipient with pg=16, answers again, and expects a db_dont_work snackbar with loading_spinner set to GONE.